On the flight order form, if one insurance category has no products, the insurance section stops rendering at that category, so later categories never appear and their products can't be chosen. Also, a product whose buy method is missing can crash the screen when deciding whether to show the selector. Every category should render, and missing buy methods shouldn't crash.

The insurance rendering loops over mInsruanceCategories by categoryIndex. For each category it builds displayList from that category's insuranceProducts. When a category has zero products, the code returns from the whole method instead of moving on. So one empty category silently drops every category after it. Skipping just that category with continue keeps the remaining categories rendering. I still need to check whether anything after the loop runs for completed setup, like listeners or totals, that the early return was also skipping.

Further down, the selector's visibility check calls buyMethod.equals("UNDETERMINED") on insuranceProducts[0]. A null buyMethod there throws a NullPointerException. Putting the constant first, as "UNDETERMINED".equals(buyMethod), treats null as not undetermined. That seems to be the right reading, since the product then just gets no selector. Note that indexing [0] in that condition can't fail for an empty category once the earlier skip applies, assuming both spots share the same loop. A test should feed an empty first category plus a populated second one and check that the second renders. It should also check that a product with a null buyMethod renders without the selector.